Several test methods in the metadata diff test class, and in related test classes, carry prefixes such as p5_9_, p5_10_ and p5_13_ at the front of their names. These prefixes refer to a phase numbering that means nothing to someone reading the tests. They also become wrong whenever that numbering shifts, and they make the names harder to scan in test reports. The tests should be named only by the behaviour they check, with the prefixes gone everywhere they appear. Test bodies and assertions should stay exactly as they are.

In this class, each test method name starts with a phase tag followed by a behaviour phrase, for example p5_9_theTreeShowsTheChangedElementsByColourAndTheGridTheirRows and p5_12_aClickedNodeShowsItsPropertiesOrItsChangedChildren. The behaviour phrase already says everything a reader needs. The tag only ties the test to an outside numbering scheme. Two methods here share p5_9_, which shows the tags don't even identify tests uniquely. They group them by something that lives outside the code.

The fix is to drop the prefix and keep the rest of each name word for word. I considered moving the tag into a @DisplayName or a @Tag annotation. That would keep the dependency on the numbering, though, and the point is to be rid of it, so a plain rename is the cleaner choice. The method bodies, fixtures like diff, tree, rows and at, and every expected string stay untouched. That keeps this a pure naming change that cannot change what is asserted.

The same convention appears in sibling classes, so they should be cleaned in the same pass to keep naming consistent:
- MetaDataDiffDcsTest uses p5_14_.
- MetaFragTest uses p5_15_ through p5_19_.
- MetaLogJobsTest uses p5_1_ to p5_4_, and also a combined p5_2_p5_7_ prefix that has to be stripped as a whole.
- DcsRulesTest uses p3_14_.
- DesignerPropertyPanelTest has anEditorOfP1AndOneOfP2RunFromThePropertyPanel, where the phase reference sits inside the phrase. Stripping a prefix won't fix that one. It needs a real descriptive name, such as one saying that the default hidden fields editor and the field picker run from the property panel.

Edge cases come from name collisions. Removing a prefix could make two methods in the same class identical when they differed only by tag. In this class the remaining phrases are all distinct. In MetaDataDiffDcsTest the three p5_14_ methods have different phrases, and so do the p5_15_ and p5_17_ pairs in MetaFragTest. Any other class I touch still needs a look for such clashes. Anything that selects tests by name, such as build filters or suite lists, should probably be searched for the old prefixes too, and I still need to check whether any exist.

No new test is needed, because behaviour is unchanged. What should hold afterwards is that the whole test set compiles and the same number of tests run and pass as before. A search for method names starting with a p-digit pattern should also come back empty.